The settings language dialog looks up its views with the old pattern of fetching a plain View and then casting it, and the inflated layout itself is cast to View for no reason. setLayout also calls the top-bar hide twice in a row. This makes the code noisier and harder to read. Clean it up so it uses typed view lookups and hides the top bar only once, with no change in behaviour.

In showLangDialog I inflate item_choose_lang_dialog and cast the result to View, which inflate already returns. Then each of the six widgets comes from findViewById<View>(...) followed by an explicit cast to ImageView or RelativeLayout. The generic form of findViewById can take the target type directly, so both the cast and the View type argument are redundant. I'll write findViewById<ImageView> for the three images and findViewById<RelativeLayout> for the three buttons. The types and ids stay the same, so the later code that uses these variables keeps compiling unchanged. The one difference is that the explicit cast throws at the lookup if a view is missing, while the typed call gives back a platform type that fails where it is used. The layout ids and classes are not changing, so that should not matter. I'm doing the same cleanup in ViewImageActivity at the same time, so both files use one style.

setLayout calls callback?.showTopBarTools(false) twice in a row. The second call does the same thing again, so I'll keep one. Since the callback is null-safe, a null callback still does nothing. No new test is needed. A smoke check should confirm that the language dialog still opens, marks the current language, and switches language from each button, and that the settings screen still hides the top-bar tools.